Loading and evaluating fitness models is fragile. A measurement file with a trailing blank line, which editors often add, makes loading fail. A file that ends partway through a measurement block fails with an unhelpful null-pointer error instead of a clear message. When evaluating a particle throws, its fitness stays at a leftover value that can look like a perfect fit to a minimising search. Copied fitness functions always minimise, whatever the original was set to. Loading should accept blank lines, report incomplete files clearly, score failures as the worst fitness and keep the optimisation direction.

In `setProperties` the outer loop skips only lines starting with "//". A blank line, such as the one a trailing newline produces, falls through and is treated as the start of a property block, so parsing probably fails on it. Inside a block, each of the three inner reads calls `br.readLine()` and then `.startsWith("//")` on the result. If the file ends inside a block, that call gets null and throws a NullPointerException, which says nothing about the file. `ContextPBNFitnessFunction` has the same structure, so I will fix both. I will skip blank lines at the top of the loop. For the inner reads I want one small helper on `FitnessFunction` that both subclasses can call. It reads a line, and at end of file it closes the reader and throws an exception that names the file and says the last measurement block is incomplete. A shared helper is better than copying a null check into six places.

`setParameterIndices` opens a BufferedReader and closes it only at the end. A bad line, whether a NumberFormatException or an index past `nf`, leaves the reader open. Wrapping it in try-with-resources fixes that. I will keep `setCumPositionIndex()` inside the block so it still runs only after every index is read.

In `evaluate`, the catch block prints the error and falls through. `result` keeps whatever value it held before the failure. In the context class it starts at 0. For a minimising run, 0 looks like a perfect fit, so a broken position can become the swarm's best. The catch should assign the worst value for the direction: 0 when maximising and `Double.MAX_VALUE` when minimising. The copy method currently calls `setMaximize(false)` unconditionally, so copies used by the parallel evaluators always minimise. It should pass `maximize` through. The existing comment says `setMaximize` resets bestFit, so the call must stay before `setBestFit`. In `EvaluateParticle`, one try wraps the whole range, so an exception on one particle skips every later index in that chunk and leaves their old fits in place. The try should move inside the per-particle loop so each particle is evaluated on its own.

A few edge cases need care. A comment line inside a block still loops through the helper, so comments keep working. A file whose last non-empty line completes a block and is followed by blank lines must parse exactly as before. When maximising, an exception scores 0, which I take as the floor for that direction. That is probably right but is worth confirming against how maximised fitnesses are scaled.

Tests should cover the following. A measurement file with an extra trailing newline yields the same measurement data for both classes. A file containing only "0" and "-1" throws an exception whose message contains "incomplete" from both `setProperties` methods. A minimising evaluation returns `Double.MAX_VALUE` when one network in the list cannot take the parameters: for the plain class, a network whose parameter node has three functions; for the context class, one with two BNs instead of four.